When two runs of the online-user correction and statistics job overlap, the run that fails to get the "OnlineUserAccessTask" lock still releases that lock when it exits. It frees a lock held by the other run, so a third run can start counting at the same time. Only the run that actually holds the lock should release it.

Right now `execute` in `OnlineUserAccessTask` calls `BaseCacheUtils.getDuplicateLock("OnlineUserAccessTask")` inside the try block. If that returns false, it returns early. The finally block calls `clearDuplicateLock` on every exit path, and that includes the early return. So a run that loses the race clears the lock the winning run still holds. The lock then no longer stops a later run from counting while the winner is still working. Also, the lock result lives in a local declared inside the try block, so the finally block cannot read it.

I'll move the flag's declaration above the try block, initialised to false. Inside the try block I'll assign to it instead of declaring it, and the finally block will clear the lock only when the flag is true. I'm keeping the finally block and not moving the release to the end of the try block, because the reason for it still holds: an exception thrown during counting must not leave the lock stuck. If `getDuplicateLock` itself throws, the flag stays false and nothing is cleared, which seems right.

A test should check three cases. A run that fails to get the lock leaves it in place. A successful run releases it. A run that throws after taking the lock still releases it.